When two packages both define a catalog with the same short name, such as Products under e1c/Demo/Main and e1c/Demo/Other, a type spec like "Products.Reference" entered in the IDE is not reliably resolved against the caller's own package. It should resolve to the type in the package the edited element belongs to, so that short type names work as users expect.

Today, IDELiteralValueModelSupport handles TypeG5Type as a special case. It calls deserializeValue with XCoreYamlPackage.Literals.TYPE and the serialized text only. Its comment says userFormat and nsContext are deliberately not passed on. So a type spec is always read in storage form, with no namespace context. When a short name exists in more than one package, nothing tells the reader which package the caller means. To fix this I will call deserializeValueInt with userFormat and nsContext, the same arguments the other types probably already get. This keeps the TYPE data type but lets the reader see the caller's namespace. I also need to update the comment, since it would no longer be true.

I still need to check how deserializeValueInt treats a null or unrelated namespace context, so that qualified names and single-package names keep resolving as before. The test should create Products in both the Main and Other packages and apply the changes. It should take the namespace context of e1c/Demo/Main/Tools.yaml and check that "Products.Reference" resolves to e1c::Demo::Main::Products.Reference.